The CmsResultCallback implementations across the app name their parameters inconsistently and often misleadingly. The long in onCmsResult appears as l, code, id, ver, getDataTime, leaseTime, total or cacheTime. The strings in onCmsError appear as s/s1, msg/url, errorType/message and similar. Readers cannot tell what each value is, and some log lines print one field while their labels suggest another. Every implementation should use one consistent set of names that matches what the interface actually delivers: a JSON payload and request id on success, and a request id, code and description on error. Behaviour should not change, so the code is easier to read and maintain.

In this presenter, all four anonymous CmsResultCallback instances use throwaway names. In getTencentProgram, the first getContent variant and getPs, onCmsResult takes (String s, long l) and passes s to GsonUtil.fromjson. The other getContent already calls its string json but still calls the long l. Every onCmsError here is (long l, String s, String s1) with an empty body. Elsewhere the same long is called ver, leaseTime, total, cacheTime or getDataTime, which suggests meanings it probably doesn't have. I'll treat it as a request id, reqId, and the error strings as code and desc, matching what SuggestView already uses for onCmsError.

This is a rename only. Java override parameter names don't affect dispatch, so nothing about which method is called changes. In this file the only identifier that is read is the success payload, and it is renamed to json consistently, so the parsing into TencentProgram, ModelResult<Content> and TencentPs stays identical. The empty error handlers stay empty. I'm not adding handling there, because that would be a behaviour change outside the scope of naming.

The other implementations get the same names. Where a log line reads a parameter, I map it by position, not by old name. PsLongResultCallback, CsPsUtil and ProgramCollectionDetailsPresenter logged the second argument (message, errorType or msg), and under the new names that is code, so they now log code. RacePresenter logged the first two arguments and now logs reqId and code, which are the same positions. The printed values stay the same even though the variable names read differently. I still need to check that the interface declaration itself, and any remaining callers in the files I haven't touched yet, agree on reqId, code and desc, and that no lambda or named class was missed.

There is no functional change to test beyond compilation. A reasonable check is a unit test that drives one of these callbacks with a known JSON string and a known request id. It should confirm that the view receives the parsed object, and that calling onCmsError still produces the same log output and presenter calls (infoError, getPsShort, toast) as before.